In the cash-on-delivery dialog, the partial amount field accepts whatever digits are typed. A value too large for an int, such as 99999999999, needs to be rejected on confirm with the same "Enter partial amount" toast, not crash or be accepted. A test should lock this in.

The existing DeliveryTest already checks that clicking confirm_text in the COD dialog with an unusable entry in partial_amount_edit_text shows the "Enter partial amount" toast. After that it checks that "100" is accepted and that collect_cod_desc_text reads "Collect ₹100 cash on delivery". What isn't pinned down is input past the int range. If the production code parses the field as an int, "99999999999" could throw a NumberFormatException. It could also be handled some other way, so that parsing path still needs a look.

I'm only adding test coverage. Before the existing "100" step, I set the field to "99999999999", reset ShadowToast, click confirm, and assert the same "Enter partial amount" toast. The reset matters because the previous assertion left that exact toast text behind, so without it a stale toast would let the check pass falsely. Reusing the existing "100" step then also confirms the dialog still works after the rejected entry.